The invite-timeout handling in the call-response screen sits inside an RxBus lambda, so nothing outside the fragment can invoke it or test it. I want that logic reachable from outside, without any change in behaviour. Only a timeout whose inviteID matches the current call event's id may close the screen. A null event must do nothing.

Right now the InviteTimeoutEvent subscription compares c2cCallEvent?.id with it.inviteID inside the lambda and calls finish() when they match. Because the comparison lives only in the subscriber, nothing outside the fragment can exercise it directly. The other files in this batch move subscriber and observer bodies into @JvmStatic companion helpers that take the fragment as their first argument, for example GuildAnchorFragment.onRefreshEvent and MemberAllFragment.applyActivityInfo. I'll do the same here so the style stays consistent and Java callers see a plain static method.

The helper also has to handle a null event, which the lambda never needed to. The rule is that a null event, or a mismatched id, leaves the screen open. If c2cCallEvent is null, its id is null and will not equal a non-null inviteID. I'm also adding a null-tolerant updateStatusText(fragment, price) wrapper that forwards to the instance method. Tests should pin down four cases: a matching id finishes, a different id does not, a null event does not, and a null fragment passed to updateStatusText is a no-op.